The Cassandra-style hash helper in HashProviderCustom is hard to follow. Its parameters and locals carry opaque names such as i, i2 and iArr, so readers cannot tell which argument is the filter size and which is the hash count. It should read clearly, and every computed position must stay exactly the same.

hashCassandra computes a first murmur3 hash with seed 0. It computes a second one seeded with the first cast to int. It then fills an array with (k * second + first) modulo the first argument, for k from 0 up to the second argument. So the first parameter is the bit-array size, the second is the number of hashes, the two hashes are hash1 and hash2, and the array holds positions. I'll rename them to those meanings: size, hashCount, hash1, hash2, index and positions. The body then reads like the usual double-hashing formula.

I can also drop the explicit (long) casts. hash2 and hash1 are already long, so index * hash2 is computed in long, and % size promotes size to long, so the arithmetic stays the same. Java parameter names don't affect callers, and the signature types stay the same. A test should pin down that, for fixed byte inputs, size and hash count, the returned positions match the values the current code produces.